The model classes for the weather and country data use Gson's field-naming annotation, but they import it under the unclear alias b_2. Every field then reads as @b_2("...") instead of the familiar annotation name. That makes the classes hard to read and to search. A comment in the data package even refers to "each b_2 string", which means nothing to a reader. The wanted outcome is that these classes, starting with Day, use the annotation under its real name, so anyone who knows Gson recognises it at once. The JSON keys and the property defaults must not change.

Day is a plain data class. Each property carries a Gson annotation that maps a JSON key such as "maxtemp_c" or "daily_chance_of_rain" to a camelCase property. Each property also has a default: 0.0, 0, or an empty Condition or AirQuality. The annotation is SerializedName from com.google.gson.annotations, but it is imported with `as b_2`. Gson reads the annotation by its type, not its local name, so the alias does no harm at runtime. The harm is to readers. A search for SerializedName in the project misses every one of these fields, and b_2 says nothing about its purpose.

The fix is to drop the alias and use the annotation's own name in every place. I could rename the properties to match the JSON keys and remove the annotations entirely. That would change the Kotlin API that callers use, such as maxtempC and dailyChanceOfRain. It would also break the documented separation between key strings and property names. So I keep the properties and each key string exactly as they are and change only the annotation's local name. The KDoc on Day about independent metric and imperial pairs and default zero values still holds, so it stays.

The same alias is in the sibling models: Hour, Location, Forecast, Condition, Current, WeatherResponse and Forecastday in the weather package, and CountryModel and CurrencyModel in the data package. They should all change together, so no file keeps the old spelling. CountryModel and CurrencyModel also mention "b_2 string" in their KDoc. Those comments need to say SerializedName, or they will point at a name that no longer exists. After the edit I should search for any remaining b_2, in code or in comments, elsewhere in the project. There is also a small untidiness in Day: `avgtempF: Double =0.0` is missing a space. It does not affect behaviour, and I will leave it alone.

A test should deserialize a sample forecast JSON into WeatherResponse. It should check that the Day fields, such as maxtempC and dailyChanceOfRain, and the nested condition and airQuality get their values from the snake_case keys. It should also check that missing keys fall back to the defaults. That pins down that the mapping is unchanged.